The search screen for discussed books uses helper classes with generic names, one for item clicks and one for the list type of parsed results. More list and search screens are coming to the same package, so these names are unclear and may clash. Rename them so each clearly belongs to this screen, with behaviour unchanged.

Today `DiscussBookSearchActivity` attaches a `SearchItemClickListener` built with the activity to its `listView`. When a result page arrives, it reads the `items` JSON and parses it with `JsonUtils.parseList`, using the type from `SearchResultTypeToken(this).getType()`, into a `List<HistorySearchBean>`. Both helpers are probably package-level classes. Their names say nothing about this screen or the bean they serve. New screens such as the video album list are arriving with their own search, click listener and list-type token, and "search result" would fit any of them.

I will rename both helpers after what they carry: the history-search items. The token in `DiscussAreaActivity` is named after its own screen, as `DiscussAreaListToken`. The helper class declarations must be renamed too, and any other reference to the old names still needs a check. I prefer renaming to nesting the helpers inside the activities, because that would be a larger change for the same gain. The renamed token must still give the generic list type, so Gson builds `HistorySearchBean` elements and not raw maps. A test should parse a sample `items` array, check the element class and the handling of an empty page, and confirm that tapping an item still opens the same target.